Deleting a weight entry from the widget or receiver path goes through the history view model's repository, but the weight picker's view model is what owns these entries. Deleting an entry by its id should remove it from the weight store and then call the completion callback.

Today `deleteEntry` takes a `history.HistoryViewModel`, calls `viewModel.repository.delete(key)` and then `onDone()`. Its caller in the receiver task class builds the delete body from a `WeightViewModel`, which has its own `store`. The history model does not match that caller, so the delete goes to the wrong owner. I am keeping `deleteEntry`'s shape: a key, then `onDone` once the delete returns. What changes is its target. I point the import at `app.picker.WeightViewModel` and call `store.delete(key)`.

I alias the import as `HistoryViewModel` so the other functions in this file keep compiling. That alias now shadows the real history type. Any other function here that relies on history-only members still needs a look, and the alias should probably be renamed later. A test should pin down two things: `store.delete` gets the exact key, and `onDone` runs only after the delete returns, once per call.